The adapter that shows ayat loads the reader's preferences inline, the first time a view holder is created. These are which of Arabic, Latin and translation are shown, their font sizes, and their colours. That code is long and mixed into view creation, so it is hard to read and cannot be reused where the same values are needed. I want the loading pulled out into its own step. It should still run once, lazily, and fill the same fields with the same defaults. The colour behaviour for non-premium users must stay the same. Nothing visible to the user should change.

Today `onCreateViewHolder` checks whether `showArabic` is null. If it is, the method reads three preference files from the activity. From `sp_reading_mode` it takes the three visibility flags, defaulting to true. From `sp_font_size` it takes the sizes, defaulting to 32 for Arabic and 14 for Latin and translation. From `sp_font_color` it takes the colours, defaulting to `color_text`, `color_primary` and `color_text`. When `AdHelper.isPremium` is false, it first writes the theme colours back into `sp_font_color` before reading them. After that block it inflates `quran_read_item_ayat` and wraps it in a `ReadItemViewHolder`. The null check on `showArabic` makes the loading happen once per adapter instance.

The problem is structural, not a wrong value. Creating a view and loading settings are two separate concerns living in one method. Any other place that needs the colours or sizes before a holder exists has no clean way to get them. It would have to copy the block or depend on `onCreateViewHolder` having run first. I want a single private method that owns the lazy load, so callers just ask for it.

I'll move the whole block into a private method and turn the outer `if (showArabic == null)` into a guard that returns early when `showArabic` is already set. That keeps the "load once" semantics exactly as they are. `showArabic` stays the sentinel because it is the first field assigned, and once it is non-null the other fields have already been set by the same run. I'm keeping the guard inside the method rather than at each call site, so that any future caller cannot forget it. I'm also leaving the field types as boxed `Boolean` and `Integer`. Switching to primitives would lose the null sentinel and would touch every read of these fields elsewhere in the adapter, which is more than this needs.

Ordering inside the method matters and must be preserved. The premium check and the editor writes have to happen before the three colour reads. The existing comment explains why: `apply()` updates the in-memory preferences immediately, so the reads that follow see the values just written even though the disk write happens asynchronously. I'll carry the comment over unchanged. The colours are resolved through `ContextCompat.getColor` against the activity, so they follow whatever theme is active when the load first runs. A night-mode activity therefore gets night colours, probably. That is a reason to keep using `this.activity` rather than the parent view's context.

The edge case worth thinking about is settings changing after the first load. The cached values stay stale until a new adapter is built, exactly as now. This step does not change that; it only gives a single place where a reload could later be hooked in. Other entry points in the adapter may want to call the new method. I'll look at `onBindViewHolder` and any other readers of these fields to decide whether they should call it too, but that is not required for this step.

For tests, I want the observable behaviour pinned down. A freshly created holder should get the stored sizes and visibility flags, or the defaults when nothing is stored. For a non-premium user, stored custom colours should be replaced by the theme colours, and in a night configuration those should probably be the night values. A second holder creation should not re-read or re-write the preferences. The tests that drive premium status through the billing test hook are the natural place to cover the premium and non-premium colour paths.